When the third-party time discount is applied and the discount service fails to save it, the caller still gets code 10000 and "减免成功". The failure only shows up in a log line. A failed save should end as an error (10009) so callers do not believe a discount exists that was never recorded.

At present `addDis` builds the `OrderDiscount`, calls `orderDiscountService.addDiscount` and logs whether `ResultTools.isSuccess` held. It then returns normally. The branch where `historyDis` is null goes on to set code 10000 and "减免成功" whatever happened. The comment there even says this: the add result is only logged. So a rejected or failed add is reported as a success.

I'll have `addDis` call `ResponseUtils.notError(objectResponse)` right after the log, which fails on an error response. This is the same check the neighbouring services are adopting. Throwing there means the success code is never set, and the surrounding handling probably turns the exception into 10009. I need to confirm that mapping in the enclosing catch. I'll keep the log line so both outcomes stay recorded, and rewrite the comment to describe the new behaviour. I would rather not change `addDis` to return a boolean and branch on it in the caller, because throwing keeps this in line with the other services. A test should mock `addDiscount` to return an error response and assert the response code is 10009 rather than 10000. A second test should show that a successful add still yields 10000.